In the match-configuration handling of TelevisionActivity, the comment above the default-override block names a method, StringUtils.a, that the code does not call. It should describe the real rule in plain words, so readers do not chase an unclear name.

Once the response has code 200 and a non-empty list, the code reads the first entry. It copies getBigpicture into the static BigImageActivity.bigpicture only when StringUtils.isTrimEmpty returns false for it. The comment above that block explains the rule through StringUtils.a. That reference is unclear and no longer matches the call beneath it, so I will restate the rule by its effect instead of by a method name. That way the comment does not go stale again if the helper is renamed. Since isTrimEmpty treats whitespace-only strings as empty, "not blank" is the accurate wording. An empty or whitespace-only value keeps the earlier default.

The comment says "each value", so I still need to check that the later fields in this block use the same isTrimEmpty guard; otherwise the wording would overstate things. Behaviour does not change. A test could pin down that a blank bigpicture leaves the default in place and a non-blank one replaces it.